Accounts for sharing (Twitter, Sina Weibo, Facebook and the like) only keep the user's display name across restarts. The access tokens are lost, so after the app restarts it looks signed in by name but cannot actually post, and users must authorize again. Signed-in state, including the credentials needed to post, should persist and be restored the same way names are.

Today `save()` writes only "name" + i for each client into the "share_accounts" preferences. `loadAuth(reset)` restores `userName` when reset is true or the name is null. Each `OAuthShareClient` also holds an `accessToken`, but it never reaches storage. After a restart a client can have a name and no token, and it cannot post. The fix follows the existing name pattern. `save()` also writes "token" + i and "secret" + i from `accessToken.getToken()` and `getTokenSecret()`, and writes null for both when there is no token. `loadAuth` rebuilds a `dorrirelToken` (the name is unclear, but it is the token type the clients use) from those keys under the same reset-or-null rule. I keep the per-index keys rather than serializing the whole client, because the name storage already works that way.

One edge case needs care. `loadAuth` should only rebuild a token when "token" + i exists. Otherwise a fresh install or an account that never saved would get a token built from nulls. I should check what `putString` with null does on this platform. If it stores nothing or removes the key, signed-out clients stay tokenless. If it keeps the key with a null value, `contains` passes and a null-valued token is rebuilt, which still needs a look. Tests should cover a save and load round trip, restore after reset, and a client with no token staying null.